Our custom views and adapters (sliders, coordinate finders, the flight plan actions adapter) expose their state through Java-style setter methods such as setUnitSystem, setActions and setOnChange. Kotlin callers are forced to write calls instead of plain property access. I want these to become idiomatic Kotlin properties that call sites can assign directly, with no change in behaviour.

In FlightPlanFragment, the unitSystem observer currently calls actionsAdapter.setUnitSystem(unit), and the actions observer calls actionsAdapter.setActions(actions). The same style shows up in other fragments. OrbitFragment calls setUnitSystem, setValue and setOnChange on its sliders and setLatitude, setCoordinateSystem and the setOn… callbacks on coordinateFinder. OverlapsFragment calls setUnitSystem on its three sliders. Those setters are probably hand-written methods, so Kotlin cannot use property syntax for them. The plan is to turn them into var properties with custom setters, keeping whatever refresh logic each setter does today, such as notifying the adapter or re-rendering a label. Every caller then moves to plain assignment.

I am leaving platform calls like takePhotosSwitch.setChecked alone, since that is outside this cleanup. Other call sites beyond these fragments still need a look, and so does any Java code that may rely on the old method names. A test should check that assigning actions updates the adapter's item count and that assigning unitSystem still re-formats the displayed values.